Fragments in the viewbinding utilities pull in their binding through differently named delegates: some through fragmentViewBinding, others through viewBindingDelegate. Every fragment should use a single, consistently named delegate, so new screens follow one obvious pattern and nobody has to work out which variant applies.

ContractSpecsFragment currently imports fragmentViewBinding from org.pelnenex.android.activity.util.viewbinding and declares its binding with it, passing FragmentContractSpecsBinding::bind. SentimentFragment does the same, while SymbolAboutFragment uses viewBindingDelegate. The call shape is identical in all of them, a bind function reference handed to a property delegate. So the split is probably just naming drift rather than a real difference in behavior, though I still need to confirm that the two helpers actually behave the same before merging them.

I'm standardizing every fragment on one name, viewBinding, and swapping each import and delegate call. I'm not keeping the old names around as aliases, since that would leave the same ambiguity in place. Several other fragments probably need the same swap, and the old helpers may need removing once nothing refers to them. Because this is a rename, the bind references and the layout references stay as they are. A test should check that each fragment still inflates its binding in onViewCreated without crashing.